The debug-info entity for ad resources has a field named `screenNub`, which is a misspelling of "screen number". It makes the code harder to read and search. Rename it to `screenNum` so it matches the `screenNum` parameter used throughout the debug-mode utility, and update every use.

`AdResDebugInfoEntity` keeps the screen an ad belongs to in a public int field called `screenNub`. In `DebugModeUtil`, `showCurrentDisPlayAdInDebugView` compares `entity.screenNub` against its `screenNum` argument to skip entries for other screens. The routine that builds `debugInfoList` assigns `entity.screenNub = screenNum`. The behaviour is correct. The problem is only that the field name is a typo, and it sits next to a correctly spelled parameter holding the same value.

I am renaming the field itself rather than adding an alias or a getter. It is a plain public data holder, and keeping two names would spread the confusion further. Because the field is public, other classes may read or write it. I still need to search the whole project for `screenNub` and update every reference so the build still compiles. The screen filter and the `isCurrentShow` marking should behave exactly as before. A simple check is that only entries whose screen matches get their `isCurrentShow` flag updated.